Tapping one of the app's notifications only brings MainActivity to the front. Whatever the notification was about never opens: a news item, an event, the payments, a homework or a homework to-do. That holds whether the app was closed or already running. Users have to find the item by hand, which makes the notification much less useful.

Tapping a notification should open the item it names once the signed-in main screen is up. It should open only once, so rotating the screen does not open it again. A newer notification tap should replace an older one that is still waiting.

Today `MainActivity.onCreate` applies the locale, inflates `HomeDrawerBinding` and sets the content view, and nothing more. There is no `onNewIntent`. Nothing reads the launching intent's action or extras. The push service builds a content intent for each notification, probably tagged with the matching `NotificationChannelSpec` `actionName` and an id extra. Nothing on the activity side acts on it, so the cause is simply that the routing is missing.

Navigation can't happen at any moment. The nav graph may still be on a login or splash destination. The actions I want to use, such as `action_mainScreen_to_homeworkScreen`, are defined from `mainScreen`. So I keep the pending intent in a field and open it from an `addOnDestinationChangedListener` callback when the destination becomes `R.id.mainScreen`. I only capture the launch intent when `savedInstanceState` is null, so a recreation does not replay it. I clear the field before acting on it, so it fires exactly once.

When the activity is already running, the intent arrives in `onNewIntent`. In that case I overwrite the pending field, and open it straight away only if `mainScreen` is on the back stack. `getBackStackEntry` throws when the destination is absent, so I wrap it in `runCatching`. If `mainScreen` is absent, the listener picks the intent up later. One thing still needs a look: if `mainScreen` is on the back stack but another screen is on top, the `mainScreen` actions may not be valid from there. Events use the global `action_global_eventDetailsScreen`, and payments navigate by destination id, so those two are fine.

I do the routing in the activity rather than with deep links built in the service. That keeps one place that knows the nav graph, and the service only tags intents. News opens as a `NewsPopup` dialog through `showDialog`, not a screen. Missing id extras default to -1. Unknown actions, including a normal launcher intent, fall through and do nothing.

For tests, the driver's `start` can drop its custom setup hook and just call `setup()`. The delivery test can then post an event push and hand its content intent to `controller.newIntent`. It should wait for `eventDetailsScreen` and check that `textName` shows that event's name. The test also pins that `buttonJoin` is not shown.